The redeem-code test only checks the success screen's transaction ID through a fixed view ID. It never checks the amount paid from the balance, and it does not tie either value to the label shown beside it. The test should confirm that each receipt row pairs the right label with the right value, and that the amount taken from the balance is shown correctly.

At present the redemption test builds CodeOrderSuccessActivity and reads R.id.text_transaction_id directly. That proves the ID appears somewhere, but not that it sits next to its "transaction id" label. It also says nothing about the "paid from balance" amount, though the test already knows 40.00 came off a 100.00 balance, leaving the 60.00 the order reports. The discount and BOGO receipt tests are in the same position: they set up their success activities and make no assertions about the rows at all.

So I want one reading that finds a label by its string resource and returns the text of the next view in the same row. That matches how a user reads the receipt, and it doesn't depend on view IDs. I'll put this helper, beside, in CodesHomeActivityTest next to codeIntent and details, and import it statically here. It assumes the value is the label's next sibling and is a TextView. If a layout nests differently, the cast fails loudly, which is acceptable. Here the test should pin the transaction ID beside R.string.codes_transaction_id and "40.00" beside R.string.codes_paid_from_balance.